The servlet's JSON error replies build their localized message on their own, by looking up the error bundle outside the exception class. That duplicates WRException's message logic and forces the class to expose its bundle name and detail publicly. The exception itself should be able to give its text in a requested locale, so there is one place that formats error messages.

Today WRException.getMessage() reads the bundle named by the public BUNDLE constant in the default locale. It falls back to "Error " plus the code when the key is missing and appends ": " and the detail if there is one. Message.text repeats the same lookup in the request's locale, using WRException.BUNDLE and getDetail(). On a missing resource it returns e.getMessage(), which retries in the default locale. The two copies can drift, and the bundle name and getDetail() exist only to serve the copy.

I'll add getMessage(Locale) holding the lookup and have getMessage() delegate to it with Locale.getDefault(). Then BUNDLE can become private and getDetail() can go. Before dropping getDetail() I should search the project for other callers. Message.error calls the new method, substituting the default locale for a null one, since ResourceBundle.getBundle rejects a null locale. One behaviour shifts: a key missing in the request locale now yields "Error n" rather than retrying the default locale. That is probably fine, because bundle resolution already falls back to the base bundle. A test should check a known code in two locales, the detail suffix, and the fallback text for an unknown code.